The test device's clickText acts on the first view whose text matches, even when that view is only a label. When a screen shows the same words twice, once as a caption and once on a button or list row, the search can stop on the caption, climb to the window root and "click" nothing, so the test goes on as if the tap happened. Separately, every idle also starts any service the app has asked for, which runs background work in tests that never wanted it. Clicks should reach something that reacts, and services should run only in tests that ask for them.

Right now clickText takes the first TextView that findText returns for the text. From there it walks up the parents. If a parent is an AdapterView, it performs an item click on that row. If a view has click listeners, or its parent is not a View, it calls performClick on that view and stops. The last case is the problem. When the first match has no clickable ancestor, the walk ends at the decor view and clicks that, which usually does nothing. The error only fires when no text matches at all, so a tap that lands on nothing passes silently. A screen where a heading repeats a button's label is enough to cause it.

I would rather fix the search than make the walk smarter after the fact. A private touchable(View, String) goes depth first. It skips any view that is not VISIBLE, along with everything under it. For each TextView whose text equals the wanted text, it climbs the parents looking for one that either has click listeners or is a direct child of an AdapterView. It returns the first such view. A match with no such ancestor is not accepted as the answer; the search carries on to later matches. clickText then only has to choose: performItemClick with the row's position and id when the parent is an AdapterView, performClick otherwise. If nothing touchable exists, the AssertionError now says there is no text "to touch" on the activity. That is more honest than before. The ViewParent import goes, since nothing needs it any more.

A few edge cases need care. A button whose own text matches is returned directly, because its own listeners count. The climb checks the AdapterView parent and the listeners together, so a list row with a clickable child inside it still resolves to the first hit going upward. Judging by the ordering, that is probably the child, which seems right. The climb stops at the root by testing whether getParent() is a View, so it cannot run into a non-View parent. Views made clickable some other way, such as a touch listener alone, still will not be found. I accept that limit for now.

The second part is the idle loop. Each pass currently asks the shadow application for the next started service and builds it with Robolectric, then runs create and startCommand. Every test that merely idles gets whatever the app kicks off at launch. That adds background work and state the test did not set up. I am removing that branch and the startService helper, along with the Service import. The loop will only drain the main looper and handle started activities, both for-result and plain. The class comment should stop claiming the device starts services.

The one test that depends on this behaviour, BillingTest, has to drain started services itself. Its runServices should take each started service intent from the shadow application that has a component, run it the same way, and then wait as it already does. Other tests that happened to rely on a service side effect still need a look. I don't know of any, but a test that starts failing after this would be the clue.

Tests should pin down a few things. Text shared by a plain label and a button, with the label first in the tree, should click the button. A list row should still go through performItemClick. A hidden view with matching text should be ignored in favour of a visible one. Text that exists only on an unclickable label should fail with the new message. And idling after launch should leave started services unrun unless a test runs them itself.